With the AMS2 feed, a telemetry frame's track id comes from the shared track enum, looked up by name and then by track length. It does not come from AMS2's own track table. So frames do not carry the track that the AMS2 race definition selects. Lap files and views can then point at the wrong track, and later race definitions can reset a lap that is still being recorded. AMS2 frames should carry the session's id from AMS2's table, and the AMS2 callers need a way to read that track id.

Today `getCarClassId` resolves the id through `Track7.fromName(getTrackKey())` and falls back to `Track7.fromLength`. That only knows the built-in table. AMS2 tracks sit in their own table, keyed by the track name and layout name joined with spaces turned to underscores. This is how the race definition handler builds the key through `getTrackNameUnderscored` and `getLayoutNameUnderscored`. So I look up `RaceTelemetryHub.getAms2TrackByName` with `getTrackKeyPart()` and `getEventKeyPart()`, replacing spaces with underscores the same way. If the active profile is the AMS2 feed and the entry exists, I return its id. Otherwise I keep the existing enum path untouched, so PC2 and other feeds behave as before, and so does an unknown AMS2 track.

The AMS2 callers use their own alias names, so I add `getTrackId` next to the others, delegating to `getCarClassId`. The handler's selection and reset test change alongside this. A test should check that after an AMS2 race definition, the selected track is the AMS2 table entry. It should also check that the frames carry its id and that a repeated definition does not reset the lap.